The Q&A dialog view-binding classes in us.zoom.videomeetings.databinding depend on helpers from a `ba` package with unclear names. The binding interface is `a_2`, the child lookup is `b_2.a(id, rootView)`, and some classes read ids through `R.ViewIds` instead of the usual `R.id`. This makes the classes hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the code would expect. The bindings should use the standard AndroidX view-binding types and resource ids. Each dialog's binding, lookup order and missing-view reporting should stay exactly as they are.

Right now ZmQaDialogAnswerBinding implements `ba.a_2`. In its bind logic it looks up each child with `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The ids come from `R.ViewIds.*`. The lookups run in a fixed order: btnSend, chkPrivately, edtContent, imgClose, optionPrivately, txtQuestion, viewDivider. Because it breaks on the first null, only the first missing child is reported. viewDivider is kept as a plain View with no cast.

Nothing here is logically broken. The problem is that the class is built on opaque names. `a_2` and `b_2.a` say nothing about what they do, and `R.ViewIds` does not match the conventional `R.id` naming. The other Q&A bindings have the same problem: ZmDialogQaAnswerBinding, ZmQaDialogCommentBinding and ZmQaDialogAskBinding. ZmDialogQaAnswerBinding already reads `R.id` but still calls `b_2.a`. All of them need the same treatment so they stay consistent.

The plan is to have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. One detail needs care: the argument order flips from (id, view) to (view, id). I also switch every id reference to `R.id.*`. I considered keeping the `ba` helpers and only renaming them, but that would keep a private copy of what AndroidX already provides. The AndroidX types are what any caller expecting a ViewBinding will recognise. I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. Callers rely on the exception naming the first missing id, and the comments in each class describe that behaviour.

Some things still need a look across the project. First, the view-binding library has to be on the classpath for this module; I need to confirm it. Second, `R.id` has to contain every id these bindings use: btnSend, chkPrivately, chkAnonymously, edtContent, edtQuestion, imgClose, optionPrivately, optionAnonymously, txtQuestion and viewDivider. Third, any code that types these bindings as `a_2`, or calls `getRoot` through that interface, probably has to move to ViewBinding. That also depends on whether `a_2` declares a method with the same signature. The unused `ba` imports go away. If nothing else in the project references `a_2` or `b_2`, those classes may become removable, but I will check other callers first.

Tests should inflate each layout and confirm that bind returns a binding whose fields are all non-null. They should also confirm the root is the RelativeLayout. A second test should remove a child from the layout and check that the reported id is the first missing one in lookup order; for example, with both btnSend and viewDivider missing, it should report btnSend. A last test should confirm that viewDivider accepts any View subtype.